The two toggle listeners in SettingsActivity name their checked-state parameter `b`. That name tells the reader nothing, and it makes the explanatory comment in the subscription listener ("instead of using b") harder to follow. The parameter should have a descriptive name in both listeners and the comment should match it. Behaviour must not change.

Both anonymous OnCheckedChangeListener implementations override onCheckedChanged( CompoundButton compoundButton, boolean b ). The notification toggle writes b straight into the current ParseUser under "notificado". The subscription listener ignores b on purpose. It flips the tapped ID in SubscriptionHandler.getInformedSubscriptions() and resyncs every toggle from that list, and its comment says this by naming b. Other names like checked or state would also work, but isChecked matches Android's own naming for this callback and reads naturally as a boolean.

This is purely a rename. I change the parameter to isChecked in both overrides, update the one use in the "notificado" put, and reword the comment so it refers to isChecked. I also rewrap that comment so the line stays a sensible length. The canRunListener guard and the rest of the logic stay exactly as they are. Any other listeners in the file that use the same short name probably deserve a look for consistency. No new test is needed beyond checking that the project still compiles and the toggles behave as before.